The scrapbook page has delete and reverse buttons in its layout, but tapping them does nothing. Users want delete to remove the selected images, or the open close-up, and reverse to flip the display order, so they can manage saved snapshots and charts.

In ScrapbookFragment's view setup, listeners are wired for some controls before the placeholder drawable is built. Nothing is attached to button_scrapbook_delete or button_scrapbook_reverse, so both buttons are dead. The fragment probably already has, or needs, deleteSelected() and reverseImages(), which act on the selection or close-up and on the display order. I'll confirm those methods exist with that behaviour. ChartFragment is gaining a save command that writes chart JPEGs where the scrapbook lists them, so the gallery will fill faster and these controls matter more.

I'll add a plain anonymous OnClickListener for each button, next to the existing ones and in the same style, and call the matching method. A shared switch on the view id, like ChartFragment's command listener, isn't worth it for two buttons. Edge cases belong inside the methods: delete with nothing selected and no close-up open, and reverse on an empty list. Tests should check that tapping delete removes only the chosen files and refreshes the gallery, and that tapping reverse twice restores the original order.